The remote config setup in AppConfig has leftover clutter. A throwaway single-thread executor is created and discarded. A main-looper Handler is built and never used. The listener executor is copied into a local alias for no reason. Nearby, the feed-loading code uses unclear names like feedlrTempList and feeder. I want this cleaned up with no change in behaviour: the fetch listener should still run on the same executor with the caller's context, and feeds should be parsed, stored and reset exactly as before. The goal is to make the code easier to read and maintain.

Right now the remote config block does some pointless things. It calls Executors.newSingleThreadExecutor() and throws the result away, which probably leaves a thread pool nobody uses. It constructs new Handler(Looper.getMainLooper()) and drops that too. Then it assigns FETCH_LISTENER_EXECUTOR to a local executor variable only to pass it straight to addOnCompleteListener. None of this affects where RemoteConfigFetchListener runs. The comment already says the listener runs on the executor and not the main looper, so the Handler is plainly dead.

I'll pass FETCH_LISTENER_EXECUTOR directly and update the comment to name it. Once the Handler goes, the Handler and Looper imports become unused, so they go as well. I am not switching the listener to the main thread, even though the stray Handler might suggest it. The stated intent is an off-main executor, and changing threads would change behaviour. I'll still check that Executors and ExecutorService are needed elsewhere in the file, probably for the field definition, before touching those imports.

In the feed loader, I'm renaming feedlrTempList to parsedFeeds and the loop variable feeder to feed. The parse, insertAll, readback through databaseManager.getFeeds(), and the per-id AdsPolicy.setFeedFlag and setFeedCount resets all stay as they are. There's no new logic to test. The existing behaviour worth pinning down is that the fetch listener gets the caller's context and runs on FETCH_LISTENER_EXECUTOR, and that every stored feed ends with its flag false and its count 0.